The divider lines that should appear between rows in this list never show up. The separator is meant to be a thin, light-grey line between consecutive options, never above the first one. It needs to actually render so the rows are visually separated.

When index > 0, a separator composable is emitted. Its modifier is built by applying c_2.e(modifier, 1.0f), which probably fills the full width. The result is then wrapped in c_2.g(..., 0.0f), which probably sets the height. The background colour is c(4292533469L), a light grey, with a rectangle shape. With a height of 0.0f the box occupies no vertical space, so the grey background is never painted and the separator is invisible. The cause is that zero thickness, not the colour, shape or index condition.

The fix is to pass 1.0f to the height call so the line is one unit thick. I keep the width fill, colour, shape and the index > 0 guard as they are. That way the first row still has no line above it. A test or screenshot check should confirm that N rows give N−1 visible one-unit grey separators and that none appears above the first option.